The account management screen's loading indicator during a profile save needs to work with the reworked loading helper. It should show a "loading" message tied to this screen, and it must always go away once the save succeeds or fails, even when the result arrives off the main thread.

Today the save path calls the no-argument EventUtils.showLoading() just before checking the name and email inputs and calling presenter.modifyUserInfo. Both the failure handler and the success handler end with EventUtils.hideLoading(). The loading helper is probably being reworked along with other shared utilities, so these calls have to move to the new form. Showing the indicator now takes this activity, the R.string.loading text and a boolean, which I pass as true. Hiding it becomes EventUtils.dismissLoading.

The failure handler already reports through showResultOnUiThread, which suggests these presenter callbacks may run on a background thread. Dismissing a dialog from there is risky, so I post dismissLoading through runOnUiThread in both handlers rather than calling it directly. The success handler still clears changedFields, resets hasChanges and calls updateSaveButton as before. A test should check that the indicator is dismissed on the main thread after both a failed and a successful save.